The virtual server admin index page takes the `vsid` request parameter and writes it, as received, into the URLs of its two frames (the tabs frame and the options frame). An id with characters such as spaces, ampersands, quotes or angle brackets then breaks the frame URLs or the surrounding markup. The frame URLs should carry the id correctly encoded, so that each frame receives exactly the value passed in.

Right now `_index_jsp` reads `vsid` from the request and prints it twice inside the frameset markup: once in the unquoted SRC of the `top.jsp` frame, and once in the quoted SRC of the `vsadmin.jsp` frame. Nothing encodes it at either spot. A space cuts off the unquoted attribute, an `&` starts a new query parameter, and a quote or `>` ends the attribute or tag. I'll URL-encode the value once, right after reading it, into a separate `vsidUrl`. Both frame sources then print that. This is the right escaping for this context, because the value sits inside a query string. HTML escaping would leave `&` and spaces meaningful to the URL. Encoding once also keeps the two frames in step.

If `vsid` is missing, I keep it null so both frames still show "null", as they do today. I use the ISO-8859-1 charset to match how I expect the parameter to be decoded, but that still needs a check. Naming the charset as a string also means `URLEncoder.encode` declares the checked `UnsupportedEncodingException`, which probably needs to be caught or declared, so I need to look at the surrounding throws clause. `classname` is printed the same way and probably needs the same treatment. A test should send ids containing a space, `&`, `"` and `>`, and check that both frame SRCs carry the encoded form, that `type=status` stays a separate parameter, and that a missing `vsid` gives the same output as before.